The PIN entry screen and the OTP channel selection screen no longer build against the updated pin input view. Its completion handler, its current-value getter and its callback's types have changed. Both screens need to keep their current behaviour: submit on completion, ignore codes while loading, and let the primary and resend buttons send the typed code, or an empty string when there is no view.

Right now PinEntryFragment registers a completion callback through setOnPinCompleted that returns early when loading and otherwise passes the code to onCodeEntered. The primary button invokes doOnPinCompleted with getContent(), and the resend button passes getContent() to onResendRequested. Both fall back to "" when getPinView() is null. The pin view now exposes the handler as onPinCompleted and the value as getCode(). Its callback probably no longer gives a String and no longer infers a Unit result. So the early return needs an explicit Unit, and the code has to be cast to String before it reaches onCodeEntered. I'm keeping the cast local rather than widening onCodeEntered, so subclasses stay unchanged. If the view ever hands over a non-String value, the cast will throw, and that is worth watching.

ChannelSelectionFragment uses the same view, so it needs the same callback adjustments and getCode() in its submitWithChannel call. A test should check that completions are dropped while loading. It should also check that the primary button routes the current code, or "", through the completion handler, and that resend receives getCode() or "".